If the screen is rotated or otherwise rebuilt while the save-recording dialog is open, pressing either of its buttons fails, because the recorder helper isn't there anymore. After a rebuild, closing the dialog should still discard the unsaved recording, and saving should still work.

Right now `RecordSaveDialogFragment` holds `audioRecorderHelper` as a `lateinit var`, and only `newInstance` assigns it. The comment there even warns that it isn't kept in the arguments. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. The field is never set, so the first button click probably throws on an uninitialized property. `AudioRecorderHelper` is an object; the test reaches `AudioRecorderHelper.recordingFilePath` directly. That means there is only ever one instance, and the field can just start out as that object.

The other fix the code suggests is passing the helper through the arguments bundle. It isn't parcelable state, and there's nothing to restore anyway, so defaulting the field is simpler. I'll keep the assignment in `newInstance` so callers don't change, and update the comment to explain why a rebuilt fragment is still correct. The test should start a second recording and rebuild the activity while the dialog is up. Then it should press close on the recovered dialog and check that the recording file no longer exists.